On the sign-up form, the phone number field is drawn as a plain generic text field. It has no phone label and no country prefix. Because the form passes the field's error flag where that generic field expects "enabled", an invalid number makes the field uneditable, and no invalid-number message appears. The phone field should look and behave like the app's other phone number fields: the label, the prefix, and a field that stays editable. While the number is invalid, the field should show the caller's error text, or the standard invalid-number text when the caller gives none.

Right now `textInput` is written as a general text input. It treats its third argument as `enabled` and calls `EditableTextField`, which gets `enabled` and its negation `!enabled` further along. `label` and `placeholder` go through as given, and the icon slots are passed as null. One of the two callers named in its doc comment is `ProductBundleLambda`'s text input body, and for the sign-up phone field that body passes the field's error flag third. So when the number is wrong, `enabled` is false: the field locks, and nothing tells the user why. The phone styling from `PhoneInputField`, the label and the country prefix, never appears.

I plan to make `textInput` forward straight to `PhoneInputField`, not fix the flag inside the generic path. A phone-specific composable already exists, with an `isError` parameter and an error line under the field, so building a second phone layout would duplicate it. This means reading the third argument as `isError` and rebuilding the argument order: `PhoneInputField` takes `modifier` before `label`, while `textInput` takes `label` first. The two later object slots of `textInput` become the text style and the keyboard actions. `changed` and `defaults` pass through unchanged. A null modifier is already handled inside `PhoneInputField`, which falls back to `Modifier.Companion`.

The sign-up form and the reset forms each want their own error wording, so `PhoneInputField` has to accept a message from the caller. Its `placeholder` parameter is the slot I repurpose as `errorMessage`; it probably goes unread today, but I need to confirm that before changing its meaning. While `isError` is true, the field shows `errorMessage` if it is a String. Anything else, including null, falls back to `R.string.invalid_phone`, so callers that pass nothing keep today's text. Other callers of `PhoneInputField` that put something in that slot need a look, because a String there would now show up as the error text. The registration screen and the reset forms change alongside this to supply their fields and errors.

A test should enter a number that is too short, press the button, and check that `invalid_phone` text appears while the screen stays put. It should then type a valid number into the same field and continue. That proves the field is still editable while it is in error. A caller that passes its own string should see that string rather than the default.